An ActorTable draws its children grouped by z-index, but the order between the z-index groups is not guaranteed. A child with a higher z-index can end up drawn underneath one with a lower z-index. Children should always be drawn from the lowest z-index up, so that layering is reliable.

ActorTable stores its children in childrenByZ, a HashMap keyed by z-index. Its own Javadoc admits that the map has no key order, so the draw loop probably visits the groups in whatever order the hash buckets produce. With mixed keys such as negative and positive z-indices, that order need not match numeric order. The simplest fix is to make childrenByZ a TreeMap, which iterates its keys in ascending order. Then every loop over the map gets the lowest-first order, and no sort is needed on each draw. A separate sorted key list would be another option, but it would have to be kept in sync on every add and remove.

The field is still declared as a plain Map, so callers are unaffected. I'll update the Javadoc, and I'll check that the draw loop iterates the map and not a copy. A test should add children with z-indices 16, -20 and 1, in that order, and assert that they are drawn as -20, 1, 16.